After a signed-out user signs in from the consultation tile, they land back home, and home re-checks whether the video-call module is present. When they open the tile's link again, the brand wall's Call should still reach the call screen. Setting the consultation up should leave the module seen as loaded, not just the consultation marked available.

When setup's library load succeeds, VideoConsultationSetup only calls VideoConsultationUtility.setAvailable(loaded) and then onSetupSuccess. The module's own status, rtcmodule.ModuleStatus, is probably left as it was. VideoConsultationRoutes.loadModule reports the module available, but this setup path does not. So after home refreshes the status and finds the module not installed, a later redirect sets the consultation up again while the consultation's pages may still see the module as missing. I plan to call ModuleStatus.onModuleAvailable() beside setAvailable in the loaded branch, and only there, because a failed load should still leave things unavailable. Mirroring what loadModule does seems better than having the pages read the consultation flag instead.

The signed-out test in ConsultationCallTest skips the trip home, so it never exercises this. After asserting that openOneOnOne was started, I'll call VideoConsultationUtility.refreshStatus() to stand in for home's check. The test then pins that the second redirect sets the consultation up again and that Call still opens the call screen, with the brand's logo looked up by its id. I'll also update the test's doc comment to match.